The server source imports the SSL key manager, trust manager and context classes from the old com.sun.net.ssl package. That package is deprecated and missing from current JDKs, so the file fails to compile there. The server's SSL setup should build on a modern JDK.

The server class takes KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl. It already uses SSLServerSocket and SSLServerSocketFactory from javax.net.ssl. The com.sun.net.ssl classes are an early vendor-specific version of JSSE, superseded long ago by javax.net.ssl and dropped from newer JDKs. The fix is to import the same three class names from javax.net.ssl. The standard API keeps the same factory methods (getInstance, init, getKeyManagers, getTrustManagers, getServerSocketFactory), so the code that uses these names should probably compile unchanged. I still need to read that usage to confirm it. Other options, such as reflection or a compatibility shim, would only keep a dead API alive.

Any other file in the project that imports com.sun.net.ssl needs the same check. The build settings probably also deserve a look, since the new HTTPPage test uses JUnit Jupiter and Stream.toList, which needs a recent JDK. A test for this import swap is mainly a matter of the code compiling. A test that builds an SSLContext from a sample keystore would also pin down the init path.